The RecyclerView adapters carry misleading names that look copied from one to the next. In the adapter for images already on the server, the data field is called bitmapList even though it holds Propertyimage objects, not bitmaps. The override parameters are p1, p2 and i, and the inflated row is called notes_view, although nothing here is about notes. The home listing and favourites adapters have the same problem. The names should say what each adapter actually holds, with no change in behaviour, so that readers stop guessing what the code is for.

At present FromServerImagesAdapter stores its rows in a field named bitmapList, typed List<Propertyimage>. setData assigns that field and calls notifyDataSetChanged. getItemCount returns zero when the field is null. onBindViewHolder reads it by index and loads image.getImage() with Glide. onCreateViewHolder takes p1 and p2 and inflates image_selected_layout into a local called notes_view. None of these names describes what the code does. The name bitmapList is actively wrong, because the items are Propertyimage objects loaded through Glide. The Javadoc on the delete path also refers to the row staying "in bitmapList", so the comment has to follow the field.

I will rename the field to images, along with the setData parameter of the same name. The override parameters become parent, viewType and position, the names RecyclerView itself uses for those methods, and the inflated view becomes view. I considered a single generic name shared by every adapter, but each adapter holds a different kind of item. I will give each one a name that fits: categories for HomeListingAdapter and properties for FavouriteListAdapter, renamed in step with this one. The field has package-private access, so any other class in the same package that reads bitmapList directly would stop compiling. That still needs a search before I make the change. Renaming parameters and locals cannot affect callers.

Behaviour must stay exactly the same. The null check in getItemCount, the requireNonNull on context, the layout inflated, and the server-only delete semantics in the doc comment all remain as they are. No new test is really needed. A successful build proves the rename is complete, and any existing test of item count or binding should pass unchanged.